Several screens, including the hot-recommend gift dialog, still fetch their API services through the old EasyliveApi singleton, while the project is moving all network access to a single API manager. Until these callers are moved, the code has two ways to reach the same services. The hot card lookup and the in-room gift purchase should go through the current entry point with no change in behaviour.

At present `ELHotRecommendFragment` gets its service from `EasyliveApi.getInstance().elRetrofitV2LiveApi` in two places. `loadHotCard` calls `hotBuyDetail`, bound to the dialog with `LifecycleTransformers.bindDialog`. `purchaseCard` calls `giveGiftInRoom` with the session, anchor and pk ids and `pageSource`, bound with `bindSupportFragment`. Other callers are being switched from `EasyliveApi` to `ApiManager.getInstance()` in the same pass: the exit-confirm dialog, `ConnectRetryRequester`, `WXIMModule` and `LivePublishCompleteFragment`. All of them keep their accessor names (`getRecommendApi`, `getMessageApi`, `userApi`, `historyApi`, `taskApi`). This file is different, because the service it needs is exposed on `ApiManager` as `chatApi` and not under the old `elRetrofitV2LiveApi` name.

I will swap the import and replace both call sites with `ApiManager.getInstance().chatApi`. I will leave the request arguments, the lifecycle transformers and the observers exactly as they are, so only the route to the service changes. The point to check is that `chatApi` really is the same Retrofit interface, with `hotBuyDetail` and the same `giveGiftInRoom` parameter list, and not just a similarly named one. Otherwise the purchase could reach a different endpoint or fail to compile. Beyond a clean build, a check should confirm that the hot card still loads into the dialog and that a buy tap sends the same gift request as before.